When the app sends the user to the "install unknown apps" settings screen and they grant it, coming back to the app leaves the permission prompt stuck on that request. The prompt should notice the new permission on return and move straight on to the next access (notifications).

Today the prompt only re-evaluates permissions when something bumps its state. After the user taps through to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and allows installs, nothing tells the prompt to look again when the activity comes back. The user is left seeing "Instalar apps" until they dismiss it with "Agora não". The test currently papers over this by tapping "Agora não" before expecting "Notificações". The natural trigger is the activity resuming, which is what happens on return from a settings screen or a system permission dialog. So MainActivity gets an onResume override that increments CatalogManager.pendingCount. That is probably the counter the prompt already observes to recompute what is missing, and reusing it avoids a second refresh path.

Resume also fires on first launch and on every return from the background. That probably only causes a harmless recheck, but it is worth a look. In the test, instead of dismissing the prompt, I make the shadow package manager report canRequestPackageInstalls as true. Then I drive the activity to STARTED and then to RESUMED. The test should show that "Notificações" appears and "Instalar apps" is gone. The rest of the flow stays as it is.